The profile screen keeps two image files in fields called f1 and f3: the photo the user picked or took, and the cropped copy that becomes the profile picture. Those names say nothing about what the files are. The comments have to explain them, and anyone reading the crop fallback has to work out which file is which. Related files have the same problem with names like user, c, folder, calidad and jsonObj. The fields should have descriptive Spanish names that match the rest of the code, and the app should behave exactly as it does now.

Today the activity holds two File fields, f1 and f3, next to uriFichero and fotoperfil. f1 is set in two places. When a gallery photo is picked, the content Uri is resolved through the MediaStore DATA column. When the camera is used, f1 is the temporary PERFIL_TMP file built from a timestamp. f3 is created in performCrop as a file in the public Pictures directory, named after the part of the account alias before the "@" followed by "_fotoperfil.jpg". The crop result is meant to land in that file. In the PIC_CROP branch the code first tries to read the cropped bitmap and stores f3's path through OpBD.ActualizarRutaFotoPerfil. If that throws IOException, it shows the "No se puede recortar" toast and falls back to uriFichero, storing f1's path instead.

The problem is readability, not behaviour. The numbering gives no hint of meaning, so the comments have to repeat "f1 keeps that path as a fallback" and "prefers the cropped file f3". Without them the fallback branch is easy to misread. I'll call them ficheroOriginal and ficheroRecortado. That fits the Spanish naming already used for uriFichero, fotoperfil and the request-code constants, and it matches the pairing the code already has: the original is the fallback and the cropped one is preferred.

I could leave the names and add more comments, or wrap the two files in a small holder class. Comments are already carrying this load and still leave the call sites unclear. A holder would change how the state is saved and restored, and that is more than this cleanup needs. A plain field rename keeps every assignment, the Uri.fromFile calls, createNewFile and the database updates the same. I'll also rewrite the comments that name the old fields, including the performCrop Javadoc and the note on the gallery path, so no stale reference to f1 or f3 is left.

The one real edge case is the instance-state bundle. onSaveInstanceState writes the files with putSerializable, and onCreate reads them back when savedInstanceState is not null. I'll rename those string keys as well, to "ficheroOriginal" and "ficheroRecortado", so they match the fields. The cost is that a bundle saved under the old "f1"/"f3" keys by the previous build would restore null. That could only happen if the app is updated while a process is being recreated mid-flow, which I think is negligible. Within one build the save and restore keys must match exactly, and I'll check both sides together. The uriFichero and fotoperfil keys stay as they are.

The same cleanup goes through the neighbouring classes, so the naming is consistent across the change. In the gallery image activity, user and c become imagenes and imagen for the parsed "Imagenes" array and its first entry. The static folder, which actually holds the shared file, becomes ficheroCompartido, and the local folder in the save task becomes fichero. In the database helper, ContarElementos counts rows but used a variable called calidad, so it becomes total, and the JSONArray in SincronizarGaleriaPHP becomes imagenes. None of these change any "Imagenes" JSON key or SQL text. I still need to search the project for other references to the renamed static fields, since anything outside these classes that touches them would stop compiling.

For testing, there is no logic to assert beyond keeping the existing behaviour. A manual or instrumented check should pick a gallery photo and take a camera photo, rotate the device between picking and the crop result, and confirm both files survive the restore under the new keys. It should then confirm the cropped path is stored after a successful crop. When the crop output can't be read, it should confirm the toast appears and the original path is stored instead.